VideoFilterSession no longer compiles against the current imaging and recipe code. ComponentState has moved to a shared imaging package, its stride field has a new name, and recipe decoration now hands back a buffer, not a string. The session needs to build again and keep producing filtered frames as before.

Right now VideoFilterSession imports ComponentState from app.image. It takes the result of AccessoryRecipes.decorateRecipe as a String and passes it to MMFilterCore.createRecipeJSON. When it builds the output state it fills in state.buffer, width, height and stride. ComponentState is being consolidated under imaging, and other writers and exporters are moving to that import too. So this import has to change, and the field I set becomes rowStride. decorateRecipe now probably returns a ByteBuffer, so the local variable has to be typed that way.

I'd rather not convert the buffer back into a String here. That would add a copy and an encoding step. It is simpler to pass the ByteBuffer straight into createRecipeJSON, but I still need to confirm it has an overload that takes a buffer. PhotoPipeline.prepareRender now builds this class directly, so the constructor signature has to stay the same. A test should decorate a recipe with and without a lens accessory, render a frame, and check that the state's rowStride matches the output stride and the image matches the previous result.